The drawing code in XImageView's onDraw uses misleading local names. The two values it computes from getWidth() and getHeight() are called minWidth and minHeight, yet they are half the width and half the height and serve as the circle's centre and as candidates for its radius. The per-corner radius array for the rounded-corner clip is called rect, though it holds radii and not a rectangle. Readers misread the geometry because of this. The names should say what the values are, and rendering must stay exactly the same.

In onDraw, width / 2f and height / 2f go into minWidth and minHeight. When isRound is set, those two values are the circle centre passed to path.addCircle, and Math.min of them is the radius. The same trio is used again later in canvas.drawCircle for the stroked border. The comment already spells this out: a 200x100 view gets centre (100,50) and radius 50. That makes "min" wrong, since nothing there is a minimum until Math.min picks one. In the isRoundCorner branch, the float array named rect holds four (x, y) radius pairs. Each y radius is the corner radius scaled by height/width. The array goes to addRoundRect alongside a real RectF, so the name rect is easy to confuse with that rectangle.

I'll rename the halves to halfWidth and halfHeight and the array to cornerRadii. I'm not extracting a helper or changing how the radii are computed. This is purely about readability, and keeping the arithmetic textually the same makes it easy to see that nothing moves. All uses of the names sit inside this one method: both addCircle and drawCircle, and the addRoundRect call. Nothing outside it should depend on them, though I'll grep to be sure.

No behaviour changes, so the existing rendering expectations should still hold. If there is a test, it should pin the circle centre and radius for a non-square view such as 200x100, and the scaled y radii in the rounded-corner case, like 20 becoming 10.